The test suite is full of casts on lookups like `findViewById(...)` that add nothing. The lookup already returns whatever view type the variable it is assigned to expects. A few casts go further, such as casting a ViewPager to ViewGroup just to call `getChildAt`. These casts clutter the tests, draw redundant-cast warnings from the IDE and lint, and make the real assertions harder to read. I want them removed across the test classes, including the main-screen tests, with every test checking exactly what it checks now.

In this main-screen test class, several view lookups are cast by hand: `(ViewPager) main.findViewById(R.id.pager)`, `(ViewGroup) main.findViewById(R.id.tab_bar)`, the banner pager in the home fragment and the `yry_start_btn` Button on OtherAppDetailActivity. Since the SDK made `findViewById` generic in the view type, the assigned variable's type fixes the result, so these casts are pure noise. `((ViewGroup) banner).getChildAt(0)` is just as redundant, because a ViewPager already is a ViewGroup. Sibling test classes have the same pattern. While there, I also want to inline a couple of one-use locals, such as the latest dialog in the ad-action test and the started intent in the chat test.

I keep every cast that is still needed. `(Fragment) pager.getAdapter().instantiateItem(...)` stays, because `instantiateItem` returns Object. Where a lookup's result is used straight away in a chain, inference has no target type and yields plain View. That applies to the PullToRefreshListView `getRefreshableView()` call and the TextView read of `title_name`, so those casts must remain. The GridView cast on a child from `getChildAt` stays too, since that call is not generic. So I only strip casts where the lookup is assigned to a typed local or the cast only widens to a supertype. A blanket search-and-replace would break compilation in exactly those chained spots.

Since this is cleanup of tests, nothing about production behaviour changes. The check is that every touched test compiles and still asserts the same things: five tabs, the banner click opening "活动详情", and the "打开" button launching the installed app. I also need to remove imports that become unused, such as `android.app.Dialog` in the ad-action test once its local is inlined.